The self-pay pending list response class has no working accessors. Its getters and setters for total, pageSize, pageNum, pages, the hasNext and hasPrevious flags, and the list are declared native with no implementation behind them. Any code that reads or fills a pending-list page fails at runtime. That includes the pending list screen, which needs the items and paging info. Each accessor should plainly read or write its field, so the pending list can load and page.

Right now every accessor in SelfpayPendingListRes is a native declaration. Nothing backs them, so the first call to getList() or getTotal() throws instead of returning data. The class already holds the fields (total, hasPreviousPage, hasNextPage, pageSize, list, pages, pageNum). What's missing is ordinary bean bodies that return or assign them. The class comment already says the paging values are stored independently and that pages is not computed from total and pageSize. I'll keep that contract: each setter stores exactly what it's given, and no getter derives anything. The comment on getList says the list is null when never set, so I won't add an empty default. Callers must cope with null.

This class can't be fixed alone. The history list response has the same native stubs, and the recharge page list response has native stubs for its list accessors; both need the same plain bodies. The pending list activity and its request callback also have to become real code. In particular, that callback's onSuccess reads response.getList() and guards against a null response before refreshing or appending. A test should set each field and read it back unchanged. It should check that getList() is null on a fresh instance and that primitives default to 0 or false. It should also confirm that setting total and pageSize leaves pages untouched.